When the phone rotates while the KYC document bottom sheet is open, for example while editing an existing document such as the signature, the sheet is not rebuilt properly. The system cannot restore it as it was. The user should see the same sheet after rotation, with the same document's title filled in and the same edit or add mode. Pressing save should still save that document back to the page that opened the sheet and then close the sheet. This matters because KYC users often turn the device while taking or cropping document photos.

Right now KycDocumentBottomSheet gets everything it needs through the constructor the caller uses: the list of CustomerDocumentItem, the position, the FragmentMode, the tag, the auth token, the context and the SaveDocumentInterface callback. There is no empty constructor, and FRAGMENT_TAG is final. When the activity is recreated after a rotation, the fragment manager tries to rebuild the sheet with a no-arg constructor. That either fails outright, or it would leave a sheet with none of its data, no token and nobody to report the save to. onCreate only sets the style, and nothing is written to the saved state.

My fix is to add an empty public constructor and make FRAGMENT_TAG non-final so it can be restored. In onSaveInstanceState I store the document list as Gson JSON, plus the position, the mode (as a Serializable) and the tag. In onCreate I read them back when savedInstanceState is non-null, using a TypeToken for the list. The auth token I don't put in the bundle. I read it again from SharedPrefUtil, which needs a context. That's why I add onAttach, which fills `context` only when the constructor didn't supply one. onAttach runs before onCreate, so the context is ready in time. The callback can't be serialized, so when it is null I resolve it with SheetCallback.of(this, SaveDocumentInterface.class), which should find the page that showed the sheet. I could instead move everything into setArguments with a factory method, but that means changing every caller. Saving state in the fragment leaves the existing constructor path as it is.

There are edge cases to watch. The class comment says the list is not copied and is changed in place so the caller sees the edits. After a recreation, though, the list is a fresh copy made from JSON. The host then only learns about the save through the callback, so I need to check that the host's save handler doesn't depend on sharing the same list object. The `type` field isn't part of the saved state, and I should check whether anything reads it after creation. FragmentMode has to be Serializable, which it probably is as an enum. Gson and TypeToken are probably already imported in this file, but I'll confirm.

In KycFlowTest I'm adding a test that opens the document fragment, taps edit on a seeded row, and rotates. It then checks that the title field still reads "Signature", presses save_btn, and waits for the sheet to close. That pins down three things: the data survives, the mode survives, and the callback is wired up again.